The BLE adapter misbehaves in three related ways. A read request always reads the default characteristic, whatever characteristic the request names. Enabling notifications writes the enable value to every descriptor on a notifying characteristic, not only to the client configuration descriptor. A characteristic write that the stack refuses is silently dropped, so data never reaches the device. The wanted behaviour is that reads target the requested characteristic, notification setup touches only the client configuration descriptor, and a refused write is attempted again rather than lost.

Right now the BLE_READ_CHARACTERISTIC branch uses msg.arg1 only as a gate. A value of 0 skips the read. Any other value reads mCharacteristic, and the comment says as much. Callers that put a specific characteristic's key in arg1 get the wrong data back. The characteristics discovered on the device appear to sit in characteristicsMap, keyed by an int, so the fix is to look up msg.arg1 there and read that entry. I need to confirm how that map is filled and that its keys match what callers put in arg1. If the key is missing, get returns null and readCharacteristic receives null. That call is already inside the try/catch, but I should check whether it throws or just returns false, so a bad key ends up logged and not ignored.

In the notification setup, when enable is true the loop walks every descriptor of the characteristic. It writes ENABLE_NOTIFICATION_VALUE to each one whenever the characteristic has PROPERTY_NOTIFY. Only the client characteristic configuration descriptor, 0x2902, should get that value. Writing it to other descriptors is wrong. It also queues several writeDescriptor calls back to back, and Android allows one GATT operation in flight at a time, so the write that matters can be the one that gets rejected. I'll add a constant for the 2902 UUID next to the service and characteristic UUIDs and require a match on it inside the loop. I'm filtering inside the existing loop, not calling getDescriptor by UUID, to keep the logging and structure as they are. The notify-property check stays.

In executeWriteCharacteristic, both the PROPERTY_WRITE_NO_RESPONSE and PROPERTY_WRITE branches ignore the boolean from writeCharacteristic. A false there means the stack never queued the write, usually because another operation is still pending. I'll log the failure, call executeWriteCharacteristic again with the same uuid and data, and return. Returning matters. It stops the failed pass from going on to re-arm the idle timer that is set after the branches, while the retried call arms it once it succeeds.

The retry has a weakness I have to face honestly. It is immediate and has no limit. If writeCharacteristic keeps returning false, for example after the link drops, the call recurses with no delay and could exhaust the stack. A delay or a retry cap would be sturdier, and I should look at whether the handler offers a cheap way to post the retry instead.

Tests should pin down a few cases. A read message with a non-zero arg1 should read the mapped characteristic, not mCharacteristic. Enabling notifications on a characteristic with several descriptors should write only to 2902. A write that returns false once and then true should reach the device exactly once and arm the disconnect timer once. There should also be a case where writes keep failing, to show what the unbounded retry does.